The two-button dialog we use to confirm deletes is named after "confirm", but it really presents a yes/no choice, and cancel simply dismisses it. Alongside it, the single-button message dialog helpers are called OpenDialog5. These names make callers in History, MusicList and Microphone hard to read. Please rename things so that each name says what the dialog actually is. The behaviour must not change.

History's OpenDialog2 builds a ConfirmDialog from a title, an info string and two button labels, then sizes its window after show(). It attaches an OnConfirmDialogSelectResultBackListenter whose OnSelectItemBack deletes only on a true result. The dialog class's own comment says the listener only ever receives true, because cancel just dismisses. So "confirm" oversells it, and what it really is is a yes/no prompt. I'm renaming the class to YesNoDialog, and its setter and nested listener interface to match. That way every caller reads the same. Keeping the old class as a thin alias would leave two names for one thing, so I'm not doing that.

In this file the job is mechanical. I update the import, the constructor call, the setter and the anonymous listener type, and leave the window attributes and the delete-on-true logic alone. MusicList needs the same edits in its confirm helper. The OpenDialog5 helpers there and in Microphone become OpenMessageDialog. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no leftover ConfirmDialog references anywhere, including layouts or other activities, which I still need to look at.